The Options companion has redundant accessors: getRead() and getWrite() duplicate the read and write properties, and both return the same instance. Callers mix the two styles. Remove the duplicate functions and have every Kotlin caller, including LandscapeController's settings subscription, use the properties.

In LandscapeController, attaching defers the first applyParallaxSettings and the subscription of settingsListener to Options.getRead().onChange through invokeLater. Detaching checks hasListener before removeListener because the deferred add may not have run yet. getRead() returns the same instance as the read property. So this is purely a change of spelling. I switch these three call sites to Options.read. The hasListener guard stays as it is, because the race it covers has nothing to do with which accessor is used.

Removing getRead and getWrite from the companion breaks every caller. The same edit is needed in TemperatureLeapController, EggPrefs and AppLandscape, which move to Options.read or Options.write. The functions carried @JvmName("readOptions") and @JvmName("writeOptions"), so Java callers of readOptions() or writeOptions() probably exist and still need a search. geti(write) stays. Compiling the project is the main check. A test only needs to confirm that detaching before the deferred attach has run still does not fail.